The stock and inventory grid code is full of explicit casts on values that grid builders and managers already return with the right type. Examples are the row returned by `getSelectedRow()`, the row returned by `addRow()`, and entities returned by `findById`. These casts add noise and hide where typing actually matters. They should be dropped while behaviour stays the same.

In StockView, both `getSelectedRow()` and the typed getter that checks the row type cast `stockGrid.getSelectedRow()` to `AbstractInventarioGridRow`. The builders that `stockGrid` can hold, such as `AjusteInventarioGridBuilder` and `PresupuestoInternoGridBuilder`, already override `getSelectedRow()` and `addRow()` and return `AbstractInventarioGridRow`. That probably comes from the generic parameter on `AbstractInventarioGridBuilder`, so the casts are redundant. Similar redundant casts appear in the helpers on `getRow`, `getLastRow`, `getSelectedRow`, and on manager `findById` results. I'll remove them everywhere, including the `super` calls inside the builders.

I'm not touching the typed getters that still cast deliberately, such as `getInventarioSelectedRow`. Those narrow to a concrete subtype, and the comment there depends on them keeping their ClassCastException behaviour. I still need to confirm that `stockGrid`'s declared type really exposes the covariant return, or compilation will break. Runtime behaviour doesn't change, so the main check is a clean compile. A quick selection test on each grid helps as well.